The registration screen's WebView setup applies some settings more than once, such as the zoom-control and JavaScript options. This makes the configuration noisy and easy to get out of sync. Each setting should be applied once, and the page should behave exactly as it does today.

In the `RegisterAcivity` setup, `mWebView.getSettings().setBuiltInZoomControls(false)` is called two lines before the block marked "取消内置缩放" (cancel built-in zoom), with the scrollbar calls in between. That block is probably where zoom is meant to be configured, and it likely repeats the same call. `setJavaScriptEnabled(true)` is called again after `addJavascriptInterface` and `setDefaultZoom`. Repeating a setting does nothing functionally, but it hides which call is the real one. If someone later changes only one copy, the outcome depends on call order.

I'll drop the stray `setBuiltInZoomControls(false)` and leave zoom handling to the commented block. I'll drop the later `setJavaScriptEnabled(true)` and keep the other copy. Before removing either, I need to confirm that each setting is still applied somewhere, since those lines aren't in this hunk. The JavaScript one matters most: `JsController` only works through the injected interface if JavaScript stays enabled. To test, load the register page and check that JS calls into `JsController.NameSpace` still work and that pinch zoom and the zoom buttons stay off.